Asking the workflow action to stop or delete an instance whose id matches nothing should plainly answer {success:false}. Otherwise a client cannot tell a real stop or delete from a request that did nothing. Other actions already answer this way for unknown ids.

The stopFlow and delFlow branches of the action take a wfId and act on the matching instance. I still need to check what they do when the lookup finds nothing. Probably they go ahead without a null check, and then either report success or fail somewhere deeper with an error instead of a clean {success:false}. The serial action's updateSerialStatus already answers {success:false} for a missing fid. I want the workflow branches to behave the same way, rather than throw or let the caller guess from a server error. The fix belongs where each branch resolves the instance: if nothing is found, write {success:false} and stop before touching any state.

The test should cover both methods with one id, "missing-" plus the run tag, so it cannot collide with real fixtures. It uses the method name as the assertion message, so a failure shows which branch broke.